ConfiguracionTest waits for the configuration screen's branch list to load with its own inline reflection block. New tests for counting and correcting openings need to wait on private fields of other screens in the same way. The wait should be one short, readable line that every scenario test can reuse.

Right now the helper that opens ConfiguracionActivity waits with esperar on a lambda. The lambda looks up the declared field ListaSucursal, makes it accessible and reads it. It wraps ReflectiveOperationException in a RuntimeException. That is nine lines of boilerplate for a single check, and it is tied to ConfiguracionActivity.class. InventarioDetalleTest will need the same kind of wait on ProductosInventario and ProductosInventariados, so copying the block again is not a good idea.

Escenario, the shared base, is gaining a static helper, campo(objeto, nombre). It reads the field from objeto.getClass() and keeps the same exception wrapping. The wait here becomes esperar(() -> campo(c, "ListaSucursal") != null). Because the helper uses getClass() on the object, it only finds fields declared directly on the activity's own class, which is where ListaSucursal is looked up today. The java.lang.reflect.Field import becomes unused and should go. The test's behaviour should not change, so it should still pass as it is.